The track detail screen no longer builds. Shared pieces it depends on have been reorganized around it: the base fragment now lives in a different package, the screen-logging property has a new name, the track navigation destinations and the track detail dialog events were renamed, and the transition view reference exposes its view differently. The fragment still uses the old names everywhere. It needs to compile against the current definitions while behaving exactly as before. Every navigation target, dialog, screen-log entry and shared-element transition into lyrics should work as it does now.

Today TrackDetailFragment extends the BaseFragment from base.android.ui and reports its screen through an override named screen set to ScreenId.TRACK_DETAIL. It routes navigation through onNavigationEventReceive, which takes a TrackDetailNavigation and dispatches each subtype to a show method. Dialogs go through a matching when over TrackDetailDialogEvent, where a Closed case opens the playback confirmation. The lyrics shared-element callback pairs view references with names by position, reading each reference's view property. Each of those names is now out of step with the types it refers to.

The navigation sealed class is now TrackNavigationDestination, and its subtypes have moved from the To-prefixed form to a Destination suffix. Only one name does not map across mechanically: the comment-likes destination is now CommentLikedUsersDestination, not CommentLikesUsersDestination. I keep the show method names, including showCommentLikesUsers, and change only their parameter types.

The dialog events now live in app.trackdetail. The case that triggers the playback confirmation is ConfirmToPlay, documented as playback needing confirmation because earphones are disconnected, so Closed becomes ConfirmToPlay both in the when and in showPlaybackConfirmation's signature. Like Hidden, ConfirmToPlay is an object, so passing it through a typed parameter still works. I still need to check how the fragment resolves TrackDetailDialogEvent and TrackNavigationDestination from the new package. That depends on the fragment's own package and its imports outside these hunks. The logging override becomes screenLogSource, matching what other fragments such as TrackDescriptionFragment and RoomSchedulesFragment now override. The BaseFragment import moves to app.base. I also import TrackDetailBundle from fm.awa.liverpool.ui.track.detail explicitly, since it is probably no longer reachable through the fragment's package.

I could keep the old names alive with typealiases or deprecated forwarding members and skip touching the call sites. I don't want that. It leaves two vocabularies for the same concepts, and the sealed whens lose nothing by naming the real types directly. Both whens end in confirmEnumerated and have no else branch. That exhaustiveness is the guard I care about: once the names are updated, the compiler confirms every destination and every dialog event is still handled. A rename that drops a case shows up as a build error, not a silent fall-through.

For the shared-element loop, the transition view reference now has to be read through getView(). It is unclear whether that is a plain function or a Java-style getter, but the loop keeps its semantics either way. A reference whose view is gone is skipped with continue. So is an index past the end of names, handled by getOrNull. Neither skip shifts the pairs that follow, and valid pairs are still put into sharedElements. The lyrics transition keeps replacing the screen rather than adding on top.

Other call sites probably need the same renames. The ViewModel already imports the new dialog event package and constructs CommentMenu with commentId. The Marker and other fragments may still reference the old logging name or the old BaseFragment package, and those need checking. For tests, I'd pin down four things. Each TrackNavigationDestination routes to the right fragment, with CommentLikedUsersDestination opening the likes overlay through addOverlay. ConfirmToPlay enqueues the playback confirmation dialog. screenLogSource reports TRACK_DETAIL. The shared-element mapping skips missing views and out-of-range names without misaligning the remaining pairs.